Weapon action hits currently deal the same bonus damage no matter which weapon is held, because the damage uses one fixed tool tier. Blade contact damage should come from the tier of the weapon actually in the player's main hand, so each weapon's tier is reflected in combat. While in this area, the handling of input sequence numbers should also be tidied so stale or duplicate presses are rejected without briefly overwriting the stored sequence.

In the tick that resolves blade contacts, WeaponActionRuntime hurts each newly contacted living entity for 1.0F plus AscendanceToolTier.INSTANCE.getAttackDamageBonus(). That ties every weapon to a single tier. EquipmentProfiles already maps an item to a profile, so I can resolve the tier with EquipmentProfiles.of(player.getMainHandItem()).tier() at the moment of contact and drop the AscendanceToolTier import. I use the main-hand item rather than anything stored on the action. This relies on the item still being the weapon that started the action. The slot recorded on the action probably guards that elsewhere, but it needs a look. I also need to confirm that EquipmentProfiles.of returns a profile for every item that can reach this path, and that tier() is never null.

In input, the current code puts the new sequence first and then restores the old value if the press was stale. It works, but it writes to the map twice. Checking getOrDefault(player, Long.MIN_VALUE) >= sequence first and returning early leaves the stored value untouched on rejection, and it keeps the same strict-increase rule. Tests should check that contact damage differs between weapons of different tiers. They should also check that a repeated or lower sequence is ignored and leaves the stored sequence unchanged, while a higher one is accepted.